In AddNewClickListener, the click handler builds the intent extras from a local named only `s`. That makes it hard to see which extra the value feeds. Rename it so the code reads clearly, with no change to the intent or its extras. Readable listeners are easier to maintain and review.

Today the handler starts an Intent for AddNewActivity. It puts `dialog.count` into both "moodId" and "spendTime". It then fills a local `s` with "" when `dialog.data` is null, or with `dialog.data.toString()` otherwise, and passes `s` as "homeworkData". It sets "isFromHomeWork" to true, starts the activity, and closes the dialog afterwards. The only problem is the name: `s` says nothing. The existing comment already calls the value homeworkData, so I name the local after the extra key it fills. I keep the explicit null branch and do not fold it into a ternary or a helper. That way the change stays a pure rename and the comment still matches.

The same cleanup is going through the wheel listeners and PhotoLoadTask, where vague names like `i`, `l` and `s` become `position`, `id` and `path`. Behaviour must not change. A test should check that null data still gives an empty "homeworkData" string extra, and that non-null data gives its toString value.